The execute, executeSync and executeVoid entry points on the core, and ActionManager.executeSync, take a redundant action-type parameter alongside the result type R. This makes calls awkward and inference brittle, especially from Java. They should take any ICoreAction[R] with only the result type parameter, keeping the same behaviour.

Today execute, executeSync and executeVoid are declared as [T <: ICoreAction[R], R](action: T). T is used nowhere except as the parameter's own type. Scala and Java have to infer R through the bound on T, which often fails or forces callers to spell out both type arguments. The same pattern appears in ActionManager.executeSync, where T only feeds the listener list type and the type argument of SyncEventExtendedAction. I will make each method generic only in R and take ICoreAction[R] directly. I will not keep T and add overloads, because overloads would make resolution ambiguous and add nothing.

The bodies stay the same. Each still checks with require that the action and its context are non-null, then calls doExecuteAsync or doExecuteSync(action, true). In ActionManager the listeners become util.List[ActionListener[ICoreAction[R]]], and SyncEventExtendedAction is instantiated with ICoreAction[R]. I still need to check that findActionListeners and the doExecute helpers accept ICoreAction[R]. The overridden interface signatures must change to match. Tests should check that a plain ICoreAction[R] compiles without explicit type arguments, and that a null action or null context still fails its require.